When a tagged HTTP request is cancelled by disposing its subscription before it finishes, its tag stays marked as loading. Every later request with the same tag is then dropped straight away and can never run again. Cancelling an in-flight request should free its tag, so that the same request can be made again.

In onSubscribe, when no request with this tag is already loading, the subscriber shows the dialog and calls setHttpLoading(true), which records the tag as loading. Otherwise it disposes d at once and dismisses the dialog. The tag is probably released only on the normal completion and error paths through setHttpLoading(false). Rx calls none of those terminal callbacks after a dispose, so a cancelled request leaves its tag stuck. I still need to check where disposable is assigned today and who calls dispose on it.

I will expose a Disposable in disposable that wraps d. Its dispose() also clears the tag, and isDisposed() passes through to d. I do this only in the branch where this subscriber actually took the tag. A private holdsTag flag is updated inside setHttpLoading, so once normal completion has released the tag, a later dispose does not clear a tag that another subscriber may by then hold. This keeps the fix inside the subscriber, rather than making every caller remember to clean up. A test should dispose an in-flight tagged request and check that a new request with the same tag goes ahead. It should also check that disposing after completion does not clear the tag of a newer request.